Local variables in the Koin-style module setup hold the result of KClassRef.of as a project-specific ClassKey type. Other files in the app are moving to Kotlin's standard reflection and function types. This file should use those standard types too, so the module registrations stay consistent with the rest of the codebase.

In ProjectionFunction, the module lambda registers MoreViewModel as a factory in the root scope with no qualifier. It then adds BaseViewModel as a secondary type, so lookups by BaseViewModel resolve to the same registration. Both class references come from KClassRef.of and are stored in locals typed ClassKey. Alongside this, other files switch their ClassKey locals and casts to kotlin.reflect.KClass and their continuation types to kotlin.coroutines.Continuation. So I want this file to use KClass for primaryType and secondaryType and to import KClass, Function1 and Unit from kotlin.

I am only changing the declared local types, not the values, so the Definition construction, the createFactory call and the secondary-type append keep their behaviour. This only compiles if KClassRef.of returns something assignable to KClass, and if the Definition constructor and the code that takes secondaryType accept KClass. I still need to check both.

The new Function1 import has to be the interface this class already implements, or the class will stop conforming. That also needs a look. A test should confirm that resolving BaseViewModel returns a MoreViewModel from the same factory registration.